The Handler field in JkxNewsFragment is called `handler45`, a numbered name that says nothing about its role. Several sibling fragments carry the same kind of numbered handler field. The goal is one plain, consistent name for the fragment's message handler across these fragments. That makes them easier to read and compare, and comments that mention the field should use the new name too. Behaviour must not change.

In the news fragment, the `NewsHandler` instance is stored in a field named `handler45`. `onResponse` wraps a target-117 response in a Message whose `what` is MSG_OPEN_NEWS and whose `obj` is the response, then sends it through `handler45`. Every other target is dropped. In the mode-0 branch of setup, the same field goes to the view through `setTitleHandler` before the main menu is synced. The number in the name carries no meaning. The sibling fragments use similar fields (`handler25`, `handler26`, `handler27`, `handler28`, `handler40`), and those are being renamed to `handler` in the same pass. So I'll rename this field to `handler` too rather than invent a news-specific name. A shared name makes the fragments read alike.

This is a pure rename of a package-private field. I need to update the declaration, the `sendMessage` call, the `setTitleHandler` argument, and the two comments that mention `handler45`. Because the field has package visibility, other classes in the package could reference `handler45`, so I should search the project for the old names before finishing. I also need to check that `FragmentParent` declares no `handler` member this new field would hide. A compile is the main check. Beyond that, a test could confirm that target 117 still delivers MSG_OPEN_NEWS with the response as `obj`, and that other targets send nothing.